Some auction state checks crash with a NullPointerException when an auction has no status set, or when its published flag is unset. This happens for auctions that are only partly loaded or newly created. Asking whether an auction is published, can take bids on behalf of someone, can be awarded, or is awarded should return false in these cases, so that pages and callers don't fail.

Several boolean queries in BaseAuction dereference state without checking it. isAuctionCanBidOnBehalf, canAuctionBeAwarded and isAwarded all read status.type directly. The published check returns this.published as a primitive boolean, and published is probably a boxed Boolean, so an unset value throws while being unboxed. Any auction with a null status, or a started one with a null published flag, then crashes these checks. That happens for one still being built or only partly loaded from storage.

I'll treat a missing value as "not in that state". Each status-based check gets a status != null guard that short-circuits to false. The published check uses Boolean.TRUE.equals(this.published), so null reads as unpublished. That meaning fits: an auction with no known status can't be awarded or take bids. The constants already sit on the left of equals, so a null status.type is handled. The rest of each condition, such as hasAuctionEnded, getBidCount and the awarded bidId check, stays as it is. Other methods in the class that read status.type probably need the same look. Tests should build auctions with a null status and a null published flag and assert each method returns false without throwing. They should also confirm that normal statuses still behave as before.